Several robustness issues in the base activity cause crashes or leaks. Rotating an image whose file cannot be decoded crashes with a null pointer. Resolving a content URI to a path fails when the cursor is empty or has no data column. The database helper is never released when the activity is destroyed, and a reader is left open after reading a text resource. These should fail gracefully and release what they use.

The rotation routine passes the result of BitmapFactory.decodeFile straight into Bitmap.createBitmap. decodeFile returns null for a missing or undecodable file, so this throws. The method already returns a boolean, so the cleanest fix is to return false right after a null decode instead of throwing. The path resolver calls moveToFirst without checking its result and reads getColumnIndex(ImageColumns.DATA) without checking for -1. An empty cursor or a provider that lacks that column therefore throws. I fall back to contentURI.getPath(), which the no-cursor branch already uses, and I still close the cursor in both cases.

In onDestroy, after unregisterReceiver, I release the database helper through OpenHelperManager.releaseHelper when mDatabaseHelper is non-null. I then null the field so a second release cannot happen. Whoever sets mDatabaseHelper probably acquires it through OpenHelperManager, and that still needs a look. In the text-reading method the reader bf is never closed. A finally block that closes it when non-null fixes that, and it handles its own IOException. Tests should check that rotating a missing file returns false, and that resolving a URI whose cursor is empty yields the URI path.